The search screen's binding class looks up its child views through a `ViewFinder` helper imported from a `views` package. Sibling binding classes import a `ViewFinder` from other packages (`encoding`, `viewutils`), with differing method names, so lookup is inconsistent across the app. Some of those siblings also carry non-standard interface and id references.

I want every binding, starting with `SearchActivityBinding`, to use the standard AndroidX view-binding lookup the rest of the class already relies on. That keeps the bindings consistent, means they build against the library alone, and leaves behaviour unchanged: the same views bound, the same missing-view error, the same cast failures.

Today `SearchActivityBinding.bind` walks a fixed sequence of ids, from the back image view through to the validate button. Before each lookup it assigns `id`, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the declared type. On a null result it breaks out of the `missingId` block, so `id` still names the view that was absent. The class already implements `androidx.viewbinding.ViewBinding` and reads ids from `R.id`. The only foreign piece is the `views.ViewFinder` import and its `findChildView` method.

The need is consistency and a clean dependency. Other binding classes pull a `ViewFinder` from `encoding` or `viewutils`, sometimes use `findChildViewById` instead of `findChildView`, and in some cases reference `R.ViewIds` and interfaces like `LayoutBinding` or `binding.ViewBinding`. Since this class already depends on the AndroidX view-binding artifact, the natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. That removes the custom helper from the lookup path entirely.

I considered two alternatives. Picking one of the existing `ViewFinder` packages and normalising every import to it would still leave a bespoke helper that each binding has to agree on. Calling `rootView.findViewById` directly would be simpler, but it may not match the library helper's semantics for which views are searched. Reusing the library method keeps behaviour aligned with what standard generated bindings do.

The main edge case is argument order. The old call takes `(id, rootView)` and the library call takes `(rootView, id)`, so every call site has to swap them. Because one argument is an `int` and the other a `View`, leaving them swapped would fail to compile rather than misbehave silently. Everything else should stay put:
- the order of lookups, so the same id is reported when several views are missing;
- the casts, so a view of the wrong class still throws `ClassCastException` instead of the missing-view error;
- the null checks, so absence still routes through `break missingId`.

The nested `search_activity_edittext_constraintlayout` is found as a child like the rest and stays separate from the root cast. The recent and saved recycler views remain independent lookups, so dropping either still fails at its own step.

The same replacement has to happen in every other binding that imports a `ViewFinder`, including the `ActivityAdDetailsBinding`, `ArticleObjectDonationDetailsFragmentBinding` and `ContentNewCreateAdBinding` classes. Those also need `R.ViewIds` changed to `R.id` and their binding interface pointed at `androidx.viewbinding.ViewBinding`. Once that is done, I should search for any remaining references to the various `ViewFinder` classes. If none are left, those helpers can probably be deleted, but that still needs a look across the project.

A test should pin down three things. First, binding a full search layout succeeds and every field is non-null. Second, a layout lacking one id, for example `search_activity_saved_search_recyclerview`, throws the missing-view error naming that id. Third, when two ids are absent, the one reported is the earlier one in lookup order. A test that gives one id a view of the wrong class should still get a `ClassCastException`, confirming that the lookup change did not alter the casting behaviour.